The remote data sources return the opaque type `b_2` and chain unnamed `.a(...)` calls. That makes the request pipelines hard to read and type-check against the RxJava API. Declare and build them with the standard RxJava `Observable` type and its named operators, keeping the same behaviour.

Today `getApDomainByType` forwards the request to `RequestHelper.getRequest().getApDomainByType(requests)`. It then applies `RxTransformers.toDataOrError()` and `RxTransformers.ioToMainThread()` through two calls both named `a`, and returns a `b_2` imported from `d`. The name `b_2` and the bare `a` calls say nothing about which operator runs where. One step appears to be a per-item mapping and the other a scheduler transformer, but the code does not show that. The same pattern repeats in the sibling data sources, so I am converting them all together rather than leaving a mixed codebase.

I am switching the return type to `rx.Observable`, using `flatMap` for `toDataOrError` and `compose` for `ioToMainThread`. This keeps the order: unwrap or error first, then the thread switch. The interface `IApDomainRemoteDataSource`, `RequestHelper`'s service interface and `RxTransformers` probably need matching signatures: a `Func1` returning an Observable and a `Transformer`. That still needs a look. A test should check that a successful response emits its data on the main thread and that an error response arrives as `onError`.